In the destination picker (used for copy and move), tapping Search opens the folder search, but tapping a found folder does nothing. The user has to go back and browse by hand. Tapping a result should return to the picker with that folder open, ready to "Copy here".

Right now SearchFolderActivity builds SearchFolderScreen with only onFinishActivity, and the screen passes an empty lambda to SearchFolderResultScreen's onItemClick. So a tapped result goes nowhere. On the other side, the picker starts the search with a plain context.startActivity, so even if the search returned something, the picker could not receive it. I'll add an onItemClick parameter to SearchFolderScreen and wire it through to SearchFolderResultScreen. The activity then sets RESULT_OK with a BasicFileData built from the folder's listData resourceLocation and id, under "result_file_info", and finishes. In FilePickerScreen I'll swap startActivity for a StartActivityForResult launcher. Its callback reads the extra and passes it to the existing openFolder, so navigation and backStack behave the same as an ordinary folder tap. I prefer this to a shared view model or event bus because the two screens are separate activities.

Cancelling the search leaves no data, and the safe cast with let quietly does nothing in that case. The extra key must match exactly on both sides. The test should type a keyword into the search, tap the result, and check that the search finishes with a result. It should then feed that result to the picker, see "docs" open, and confirm the copy lands in that folder.